The start page (page_splash) has no behavior of its own, so after a successful app start-up nothing opens the main page. Once start-up succeeds, the main page should open with the start's parameters and the splash should close. A failed start-up should still show the usual start-up failure page.

SplashActivity's onCreate registers a long list of behaviors with XulBehaviorManager: renderers, MainPageBehavior, DetailPlayerBehavior, MediaVodInfoBehavior and others. None of them is meant for page_splash, so the start page has nothing to move on to page_main when start-up finishes. BaseBehavior already runs the start-up query and calls appOnStartUp with a success flag. I add a small subclass that overrides appOnStartUp. On success it calls UiManager.openPage for "page_main", passing _presenter.xulGetBehaviorParams(), and then calls xulFinishActivity. On failure it does nothing extra, so BaseBehavior's failure page still handles it.

The new class must be registered. Otherwise the factory lookup by NAME fails and the page probably gets no behavior at all. So SplashActivity imports SplashBehavior and calls SplashBehavior.register() next to the other register calls, before MainPageBehavior. The page_splash layout probably also needs to name "SplashBehavior" as its behavior, and that still needs a look. A test should pin down two things: a successful start opens page_main with the splash's parameters and finishes the splash, and a failed start leaves the splash in place.